Several views that build report parameters still call helper methods under old names: ImpressionHelper.toParamMap, parseReportParams and toReportMap, and ParamCache.getValue. The episode rich-title view needs to use the current ImpressionHelper and ParamCache APIs so it keeps building and keeps attaching the same impression parameters plus "cid".

Right now the episode rich-title view sets the element id on richTitleLayout and turns impression.reportParams into a map with ImpressionHelper.toParamMap. It falls back to an empty HashMap when that returns null, then puts "cid" from ParamCache.getValue(1, "cid"). Callers elsewhere are moving to ImpressionHelper.parseReportParamsAsObjects and ParamCache.getParam. ModelRichTitleView, SearchMatchItem, SearchTVInfoView and TagTextEllView all switch to parseReportParamsAsObjects, and ModelRichTitleView also switches to getParam. This view has to follow.

I only rename the calls. The null fallback stays, and so does the put that overwrites any "cid" already in reportParams, because the comment relies on both. I should check that parseReportParamsAsObjects returns Map<String, Object> and that getParam takes the same arguments as getValue. Other callers of the old names probably remain in files I haven't touched yet and still need a look. A test should pin down two cases. Null reportParams should still produce a map holding only "cid". A reportParams that already has a cid should be overridden by the cached value.